CourseRenderer is cluttered with arithmetic that does nothing: divisions by one, terms multiplied by zero, and a static initializer whose only act is to call System.currentTimeMillis() and discard the result. These leftovers make the block-size, background-image, tile-map and colour-tinting code harder to read and invite people to wonder what they are meant to do. Please clean these spots up so the renderer reads plainly, while keeping its output exactly as it is today: the same sizes, the same colours, the same behaviour.

Several places in CourseRenderer compute sizes as values[26]/1 and values[27]/1. That covers the block width and height in the drawing routine and in buildBackground, the size passed to Image.createImage for the background cells, and the width and height used by the tile-map routine. Two of these spots also add 0*halfCellWidth. In the palette tinting loop, blue and green are scaled by brightness + (brightness-255)*0, which is just brightness. Integer division by one and adding zero are exact identities in Java, and a product with zero has no side effects here, so every one of these reduces to the bare operand. The static block calls System.currentTimeMillis() and throws the value away. Taking it out changes nothing the class can observe, because the call only reads the clock.

I simplify each expression in place instead of pulling values[26] and values[27] into new fields or a helper. The surrounding loops, such as the ones bounded by row < 1 and column < 1, still index those arrays directly. Adding an abstraction would widen the change beyond a behaviour-neutral cleanup. I leave the red channel's formula, brightness - (brightness-255)/2, alone because it is not an identity. The clamping that follows it, where b > 0xff becomes 0xff, also stays as it is. halfCellWidth is still used in the column count, so nothing becomes unused.

Nothing else should need to change. A good check is to render with a fixed set of values and a fixed palette and brightness, then compare the pixels and the background image dimensions before and after. They should match exactly.